The vehicle fee screen and the related appointment presenters no longer compile against the updated order and package models: the daily package's chosen id no longer matches the request's package id type. The build must succeed again, and orders must still carry the same package id.

Right now VehicleFeePresenter assigns dailyOrderPackage.chooseId straight into orderPackageRequest?.packageId. After the model update these two no longer share a numeric type. The packageId side appears to be a Long, and chooseId is probably a narrower integer. So the assignment fails to compile. The same pattern sits in AppointCarPresenter and NewAppointmentCarDetailsPresenter. Related call sites also need explicit conversions: card numbers, shop sequence ids, and planUseDay passed to checkToken and setVehicleOrder. I would widen with toLong() at the assignment rather than change the models, because the models are shared and the conversion cannot lose anything.

In the annual inspection callback the body already refers to t, not it. So I would replace the t?.let wrapper with a plain if (t != null) check. The branches on t.code and annualInspectionStatus stay the same, and a null t still does nothing. A test should confirm that the built request's packageId equals the chosen id, including large values, and that a null response only hides the progress dialog.